HomeActivity carries boilerplate that lint and the IDE now flag. The results of findViewById are cast by hand at each call, and sendMessage copies its message parameter into an extra final local only so a delayed Runnable can use it. I'd like this tidied so the activity reads cleanly, with no change to how ads load, messages appear, replies are generated or the view scrolls.

Three call sites cast findViewById explicitly: the AdView in onCreate, the LinearLayout msgContainer in sendMessage, and the ScrollView scrollV in scrollDown. With a generic findViewById, which the project's compile SDK and AppCompat version probably provide, the return type is inferred from the assignment target and the casts are redundant. I drop them and leave the types and IDs as they are. I keep the TableRow cast on the inflate result, because inflate returns a plain View and that cast is still needed.

In sendMessage, fmsToSend exists only because, as its comment says, an anonymous Runnable could capture only a final local. Under Java 8 rules an effectively final parameter can be captured directly. So I remove the copy and its comment and have the Runnable posted with the 800 ms delay call replyGenerator(msgToSend). This depends on msgToSend never being reassigned anywhere in sendMessage, and I still need to check that. If it is reassigned, the code will not compile. The project's source compatibility also has to be Java 8 or later. No other files need to change. No new test is needed, but an existing UI or instrumentation check should still confirm that sending a message shows the row and that the delayed reply arrives with the same text.